The daily-news package has classes with unclear, dollar-sign names such as DailyNewsTypeFragment$3$1 and DailyNewsTypeFragment$3. Nobody can tell what they do without opening them. They should have descriptive names that say their role, so the code is easier to read and maintain. Behaviour must not change.

This class implements DocumentTypeAdapter.DocInterface. Its doc comment says a tap on a news type opens that type's documents in ViewDailyNewsActivity. It holds a reference to the subscriber that loaded the type list, and that subscriber is itself named DailyNewsTypeFragment$3. The names are unclear and hide what each piece does. I'll rename this class to NewsTypeClickHandler and its owner to NewsTypeListSubscriber. Both the field and the constructor parameter become NewsTypeListSubscriber. The body stays as it is, so tap handling should not change.

Because the names are referenced across the package, I'm renaming the related classes together. These are the shared reply Runnable, the delayed-action Runnable, the document list and delete subscribers, and their handler. Every constructor call and cast has to follow. That includes case 0 and case 1 of the reply Runnable, where case 1 creates this handler, and the comments that mention the old names. I'll search the rest of the package for remaining references. A compile check is the main test, along with a manual tap on a news type to confirm it still opens the document list.